The time-off requests screen no longer builds: its view model calls the list adapter and the GET request helper with argument names that neither one accepts. Beyond that, the first page and the following pages of the list are meant to ask different servers. Every page should come from the user's own tenant server, and the screen should compile and load its whole list from that one place again.

Right now `TimeOffRequestsViewModel` builds `RecyclerTimeOffRequestsAdapter` with `columnWidthAndRatio`. Both `startGetMethodUsingCoroutines` calls pass `baseUrl`, `function`, `request` and `callback`. Judging by how the trophies view models call the same helpers, the real names are probably `columnWidth` for the adapter and `isUseBaseUrlPref`, `urlFunction`, `params` and `remoteCallback` for the request helper. I'll rename the arguments and keep them named rather than positional, as `AllMyTrophiesViewModel` does, because a bare `true` tells the reader nothing.

The first-page call asks for `true`, but the next-page call asks for `false`. In `ConnectionHandler.getClient`, `true` means the tenant address kept in `Preferences`, and `false` means the app's own `baseUrl`. Pages of one list have to come from the same server, so the next-page call becomes `true` as well. I should still check what happens if the stored tenant address is empty, for example before log-in. I also need to confirm that `updateAdapterColumnWidth` sets the adapter's width through the right member, since `MyTrophiesViewModel` now calls a setter instead. A test should confirm that both the first-page and next-page requests use the tenant client, and that the adapter starts with a width of 0.0.